Several parameter names in the upload screen tell a reader nothing about what they hold: single letters such as `s` and `b`, and a catch-all `object` on the success callbacks. The same habit runs through other screens and popups, with names like `thiz`, `i` and `v`. Anyone reading or changing this code has to trace each value back to its source to learn what it is. The parameters should have names that state their meaning: a message, a checked state, a course, an upload result. The behaviour of every screen must stay exactly the same.

In the upload activity, the static helpers `showError` and `showMessage` pass a parameter `s` straight to `showToastOnUiThread`. So it is the text of a message, and I will call it `message`. The radio handlers `onChineseChecked` and `onEnglishChecked` get a boolean `b` and return early when it is false. That is the checked state, and `isChecked` matches what Android's own listener docs use. The success callbacks all take `object`. For the course loader it is a `CourseModel` that goes into `bindCourse`, so `course`. For the edit and upload callbacks it is an `UploadResultModel`, so `result`. The same goes for the private `handleUploadResult`, which reads `getUploadId()` from it.

This is renaming only. Every body keeps its calls, conditions and constants. The early return on an unchecked button stays, as do the `courseId == -2` checks, the 10087 result code and the toast texts. The lambdas in `runOnUiThread` capture the parameter, so each reference inside a lambda has to follow the rename. The renamed values stay effectively final, so the capture still compiles. I still need to check whether the class has a field named `message`, `course` or `result`. A parameter with that name would shadow the field. The bodies only mean the parameter, so the behaviour would not change, but a shadowed field is confusing to read, and I would rather know about it.

I could rename only this file, but the same names appear in the membership, teenager, main and upload-list activities and in the share and bottom popups. Doing them in one pass keeps the wording consistent: `message` for toast text, `result` for callback payloads that get no more specific name such as `course`, `coupons` or `vipState`, `isChecked` for checked state, `position` for pager indices, and `activity` or `popup` in place of `thiz`. The one change that is not local is the `FeedbackListener` method `a`, which becomes `onFeedback`. That changes a method on a public interface, so every class that implements it and every caller has to move with it in the same change, or the build breaks.

Since nothing is meant to change at runtime, a test should pin down that sameness. The project has to compile with all implementers of the listener updated. The upload screen should still show the same toasts. Checking the Chinese or English button should still set `language` to 0 or 1 only on the checked side. A successful upload should still open the start dialog with the returned upload id.